When every floor of the native ad waterfall (High1, High2, High3 and normal) fails, the caller is never told. In some failure orders nothing reaches the callback at all, so loading screens or placeholders wait forever. When the normal floor is the last to fail, the caller is told an ad loaded, with an ad that may well be null. What is wanted is that a full waterfall failure always ends in exactly one failed-to-load callback carrying the error. A success callback should only ever arrive with a real ad, so the app can fall back or move on.

Today each floor's failure in `NativeAdChainCallback` checks whether a higher floor is still loading. If none is, it hands over the best parked lower-floor ad that has finished and is non-null. If there is no such ad, it only sets its own `isFinishLoadNativeAdHighN` flag so lower floors can still deliver. That works while some lower floor is still pending. But when the failing floor is the last one to finish, setting a flag leaves no one to report, and the caller hangs. The default (normal) branch has the opposite bug. When High1, High2 and High3 are all finished it calls `onNativeAdLoaded(ad.apNativeAdNormal)` even though the normal floor itself just failed. That ad is probably null or stale.

My fix keeps the existing structure. Wherever a floor finds no ad to hand over and marks itself finished, it also checks whether every floor that can still deliver has finished. If they all have, it calls `onAdFailedToLoad(i)` with the incoming error; the name `i` is unclear, but it is the value being passed along. Case 0 checks High2, High3 and normal. Inside its "higher floors done" branch, case 1 checks High3 and normal, and case 2 checks normal, probably because that branch is only reached once the higher floors are finished. For the normal floor, the final-failure branch reports failure instead of a load. I prefer this to a separate counter or a timeout because the finish flags already record exactly the state needed. A timeout would also delay the signal for no reason.

The other path in case 2, where a higher floor is still loading, stays as it is. That floor's failure is then picked up by whichever floor finishes last. Since each floor fails at most once, only the last one reaches the all-finished state. That should give exactly one failure callback, assuming the callbacks run on one thread, which I still need to confirm. The splash load path changes alongside this to pass the real error instead of null. Tests should drive all four floors to failure in several orders and assert exactly one `onAdFailedToLoad` and no `onNativeAdLoaded`. They should also check that a parked lower-floor ad is still delivered when a higher floor fails.